The arc-flight projectile behavior still targets the old in-app ECS package and the old component-mapper names. It no longer builds against the standalone ECS library that the rest of the battle code now uses, and the sibling behaviors are being moved to it at the same time. The behavior needs to compile against that library and keep working exactly as before. The projectile should still vanish silently when it loses its target, and still vanish and send its hit event when the flight ends.

Right now `ArcFlightBehavior` imports `Engine` and `Entity` from `app.ecs`. It reads the camera controller, the positions and the sprite through `EventChannels.cameraControllerChannel`, `sizeChannel` and `spriteConfigChannel`. It ends the entity with `owner.remove()` in two places: when the target is null or has id -1, and when `t` reaches 1, just before it obtains the `MessageEvent`. The shared mapper holder now lives in `com.kusoman.game.core` and exposes its mappers under positional names. Entities from the `ecs` package are ended with `destroy()`. So every one of these references breaks together.

I map the mappers by component type, not by the old names. `Size` goes to `firstChannel`, `SpriteConfig` to `fourthChannel`, and `CameraController` to `twentyFourthChannel`. That matches what `SeekBehavior` and `HomingBehavior` use, so all the flight behaviors read the same shared mappers. I could give this class its own mappers from the engine it receives. I don't, because every other behavior relies on the shared ones, and a private set would drift. Those shared mappers stay null until `registerChannels` has run for the engine. The behavior therefore still depends on that setup happening first, as it did before.

The control flow stays as it is. On a lost target the entity is destroyed and no event is sent. At arrival the entity is destroyed first, and the event is still built with owner, target, `sourceId` and 2 and then queued. The existing comment relies on the queue deferring handling, so the destroyed owner is still a valid reference. Tests should check both exit paths: the lost-target case destroys the entity and queues nothing, and `t >= 1` destroys it and queues exactly one hit event. They should also check that the sprite scaling during the first 30% of the flight is unchanged.